The Mobile Ads initialization listener is named LoggingAdListener, but it logs nothing; its own comment says it ignores the initialization status. The misleading name invites confusion, so the listener class and the references to it should carry a name that matches what it does.

Book_Activity calls MobileAds.initialize with LoggingAdListener.INSTANCE. That class is a stateless OnInitializationCompleteListener held as a single shared instance, and its comment says it ignores the initialization status. The word "Logging" suggests behaviour the class does not have. I am renaming the class, its INSTANCE field type and its file to BookListener, and updating the import and the initialize call in Book_Activity to match. The banner setup that follows stays the same. The singleton shape is kept because the listener has no state, so there is no reason to switch to a new instance per call.

In the same pass, the Urdu and English fragments pass UrduShowAdAction and EnglishShowAdAction to initialize. Those names should become UrduLoadAdAction and EnglishLoadAdAction, because those classes load the interstitial. The doc comments that mention them need the same update. I still need to search for any other uses of LoggingAdListener. A build passing and ads initializing as before is the check that matters.